The select-model screen no longer compiles against the current shared base classes and helpers. Its overrides, utility calls, adapter builder calls, click-tracking call and presenter teardown all use names that the base activity, the generic adapter builder, the view contract and the analytics tracker no longer provide. The back-arrow click binding also carries no view id. The screen needs to build and behave as before: brand and product lists, click tracking with the right screen name, the loader and progress dialog, messages, back navigation, and clean detachment on destroy. This matters because the device-adding flow goes through this screen.

Right now SelectModelActivity overrides base hooks named injectDependencies, getToolbarTitle, getToolbarSubtitle and getListener. It calls helpers named showProgressDialog, dismissProgressDialog and showToastMessage, and it tracks clicks through analytics.trackClick. The sibling screens are moving to one set of names: inject for the component hook, getScreenName, getSubcategoryName, getPresenter returning the BaseView, and cleverTapTracker.trackViewClick for tracking. This activity still uses the old names, so its @Override annotations fail and the helper calls cannot resolve. The cause is the same for every error. The activity is out of step with shared code it does not own.

I am renaming each override and call to match, not adding shims in BaseActivity. The other screens are converging on the same names, and compatibility wrappers would leave two vocabularies around for no gain. The bodies stay as they are. getScreenName still returns "Select Brand" or "Select Product Type" depending on brandMode, so the title sent with the llAddDevice click keeps changing as before. getSubcategoryName still returns an empty string when subCategory is null. The progress-message override still opens the dialog with empty text and ignores its argument.

The adapter side needs the same treatment. The activity has to implement AdapterBuilder.ItemCallbacks, since it supplies both the view inflation and the view holders. The builder chain has to use setItems, setClickable and setOnItemClickListener. The builder apparently no longer has a load-more setter, so that call goes away. I should check that load-more is off by default, because the old chain disabled it explicitly. In onItemClick the switch reads the item's view type through getViewType. The cases still have to match the layout ids used when the items were built. The two default branches in the inflate and view-holder factories throw TypeNotSupportedException.create with the same "Type not supported" message.

Two smaller fixes. The bare @OnClick on close() binds nothing, so I give it R.id.ivBack; without an id the back arrow never gets a handler. In onDestroy, the null-guarded presenter teardown calls clearSubscriptions instead of detachView. It still runs before super.onDestroy, so the presenter cannot call back into a destroyed view.

The loading overrides need care. The contract's method names seem to have shifted. After renaming, the body that sets llLoading to VISIBLE sits under hideLoading, and the body that sets it GONE and closes the progress dialog sits under clearUserSession. Before I settle this, I need to check SelectModelContract.SelectModelView and the presenter's call sites, to confirm which contract method the presenter calls to show the loader and which to hide it. Otherwise the inline loader could get stuck visible or never appear.

For testing, a Robolectric or instrumentation test should check these things. Tapping ivBack finishes the activity. In brand mode the tracked screen name is "Select Brand", and it is "Select Product Type" once products are shown. Selecting an item with the brand-row layout sets brand and opens another instance of the screen. An unknown view type throws. The loader becomes visible and then gone over a presenter load cycle. Destroying the activity clears the presenter's subscriptions.